The translation settings dialog does not build. Both the incoming and the outgoing translation toggle cells pass the `text` argument twice, once for the title and once for the description. Each cell should show its title and its secondary description line correctly.

In DialogTranslationSettingsDialog, the incomingChatCell and outgoingChatCell are built with NotificationsCheckCellItem. Each call names `text` twice, first with the title and then with the description (incomingText or outgoingText). Kotlin rejects a repeated named argument, so the file fails to compile. Even if it compiled, the description could not be routed to its own slot. Going by the names, the second one is the subtitle, so it probably belongs in the item's `value` parameter. I still need to confirm that NotificationsCheckCellItem actually declares `value` and what type it expects. I also need to check whether other files feed that property into the cell.

The fix is to keep `text` for the title and pass the description as `value` in both cells. I leave isChecked and the toggle actions alone. The other option would be merging title and description into one string, but that would lose the two-line layout. A test, or at least a check of the rendered dialog, should confirm that each cell shows its title and its description separately.